The shared colour palette mixes naming styles, and a separate "accent" colour sits beside "primary", so highlights are not always the same brand colour. I want constant-style colour names used everywhere, and the accent-coloured drawings to use the primary colour.

Today this mapper's drawing branch gets the canvas scope and sets its unit `f` to one sixteenth of the canvas width. It then fills two shapes with `AppColors.accent`, each with its own offset and size. Most other call sites across the UI use `AppColors.primary`. I probably can't keep a distinct accent name once the palette moves to capitalised constant names like `Primary`, `Brown`, `TextWeak`, `Ink` and `Border`. The goal is also one brand highlight colour, not two near-twins. So I point both shapes at `AppColors.Primary` rather than carrying the accent over under a new name. I still need to compare the old accent value with primary, because if they differ, these shapes will change colour on screen.

The geometry, the `Unit` return and the other branches stay as they are. Every reference to the old lowercase members has to be renamed in the same pass, or the build breaks. That includes the Paipan tab label that used accent, and its comment still says "accent colour", so it needs a look. A render check should confirm both shapes now paint in the primary colour at unchanged positions and sizes.